The comment above the placeholder check in the search adapter's convert method wraps oddly: its first line runs past the width the rest of the file keeps to. Rewrap it so it reads cleanly within that width. Keep its wording and meaning, and leave the logic as it is.

In convert, a two-line comment explains that an itemId equal to ConstantString.CODE_20000000 marks a placeholder row. That row shows the no-data text instead of a product, and getItemId must not be null at that point. The code under it computes noItem and toggles layoutll and no_data_tv to match. The problem is only the line break: the first comment line carries "a" and so runs long. I will move the break so "a" starts the second line. The words stay exactly the same.

This is formatting only. The noItem check, the visibility toggles and everything after them stay as they are. Nothing else in this file depends on the comment, so no other change is needed here, and there is no behaviour for a test to cover. I am not rewording the note about null because it is still accurate. I am not changing the equals call either, since that would be a separate change.